The playback pager shows nothing. In a FragmentActivity it never gets an adapter, and its page factory returns no fragment for any position. Once the song view fragment exists, every page of the playback pager should display it, so the now-playing view actually appears and can be swiped like the rest of the player.

Right now PlaybackViewPager's constructor checks for a FragmentActivity and fetches its support FragmentManager, but the line that would call setAdapter with a PlaybackPagerAdapter is commented out. So the pager has no adapter even in that context. Inside the adapter, getItem branches on position 0, position 2 and everything else, but each branch is only a comment. The method falls through to return null, which a fragment pager cannot display. The cause is that SongViewFragment wasn't available yet. With that fragment now in the project, the fix is to wire it in rather than keep the placeholder.

I'll restore setAdapter in the constructor and have every branch of getItem return Fragment.instantiate(getContext(), SongViewFragment.class.getName()). After that the trailing return null is unreachable and has to go. I'm keeping the three-way branch even though all branches match today, since the pages will probably need to differ later. I should still confirm that SongViewFragment has a public no-arg constructor so instantiate works. A test should pin down two things: that a pager inflated in a FragmentActivity has a non-null adapter, and that getItem never returns null for any page.